Editing combo box lists is unreliable in three ways. Opening the item panel on an existing box fails: the box's items are not plain form components, yet they are copied as if they were. In the combo box editing dialog, once a linked list has been edited, every later selection change still counts as a link edit, so saving on OK goes wrong and prints output. Deleting a box that another box links to still saves a link to it. Editing should save exactly the lists that were changed, and nothing else.

The copy constructor in FormComboBoxModel walks the source model and casts each element to FormComponent before adding it. The elements of a combo box model are FormComboBoxItem objects, so the cast probably fails as soon as a FormComboBoxPanel is built from a real box. Casting each element to FormComboBoxItem fixes this without changing what gets copied. The name and path copying stays as it is.

In both FormComboBoxDialog and FormComboBoxPanel, when the selection moves, a set linkEdited flag adds the current linkModel to editedLinks. Nothing clears the flag afterwards. So after editing one linked list, moving to any other entry, even one without a link, appends to editedLinks again, and saving probably writes a list that was never edited, or writes the same one twice, which is where the stray output comes from. I could stop adding duplicates to editedLinks, but that treats the symptom. The flag is meant to mark one edit, so clearing it right after its model is recorded is the correct fix. Both classes share this pattern and need the same change.

Form's save has the same kind of problem. When a linked box is written, its link is nested inside the record even if the target has been deleted from the form. I should treat the link as absent unless components contains it.

For the tests, one checks that a FormComboBoxPanel opens with the box's three items. Another drives the dialog: select the Vegetable entry, append Bean, move to Bread, press OK. Then vegetables must read Carrot, Leek, Bean, and System.out must stay empty. In FormTest, deleting the linked-to box and saving must restore one box that has no link.